Screens call the custom snack bar helper under several different names: showSnackBar, show and showActionSnackBar to display it, and dismissSnackBar to clear it. This inconsistency makes the helper harder to use and maintain. Every caller should use one agreed show name and one agreed dismiss name, with behaviour unchanged.

Right now CustomSnackBarUtil is reached through a scatter of entry points. This podcast detail activity and the video stream and pathway detail screens call showSnackBar. Journey, channel view-all, text-and-image, poll quiz, file card and insights call show. Featured provider calls showActionSnackBar. Every onDestroy calls dismissSnackBar. The argument lists look the same everywhere: message, container, message view, animation view, negative and positive views, context, and an optional container layout. So I think one canonical showCustomSnackBar and one dismiss can serve every caller. The renaming itself probably happens in the util file.

I'm renaming the call sites instead of keeping the old names as aliases, because aliases would let the drift continue. This activity needs two changes. onDestroy calls dismiss, and the event handler calls showCustomSnackBar, still guarded by isNotNullOrEmpty with message.orEmpty(). Other callers that aren't listed here still need a search, because the build breaks if any old name remains. A test should check that showing and then dismissing still works, and that an empty message shows nothing.